The compiled selection lists for the F&B reservation query still refer to schema types through a generic `type` member on `GraphQLString`, `GraphQLInt`, `Long` and `Mall`. Those type companions now expose their compiled types under type-specific names, so these references no longer match what the type objects provide. The reservation query selections need to point at the current members so the selection objects still build and describe the same fields and nullability as before.

Right now `GetFnBReservationQuerySelections` builds each `CompiledField` except `fnbDetail` from `GraphQLString.type`, `GraphQLInt.type`, `Long.type` and `Mall.type`. It wraps them in `notNull()` or `list()` to describe the schema shape of fields such as `tableSize`, `restId`, `reserveTimestamp` and the merchant's `mall`. The type companions have moved to distinct member names: `scalarType` for the built-in scalars, `longType` for the custom `Long` scalar, and `mallType` for `Mall`. The queuing subscription, reward detail and home highlights selections are being updated to those same names, so this file has to follow. I could add a `type` alias back on each companion instead, but then two names would exist for the same thing. Other selection files are being moved to the specific names too, so renaming here keeps everything consistent.

The rename has to be purely mechanical. Each wrapping stays exactly as it is: `notNull().list()` on `location`, bare nullable `name` and `ticketId`, and `notNull()` elsewhere. The `selections(mallNameFields)` nesting also stays unchanged. `FnbMerchantNode.type` on `fnbDetail` is left alone here. Whether that companion was also renamed still needs a look, and the same goes for any further references lower in the file. A test should confirm the built selections still report the same field names, types and nullability for the reservation query.